The shared list of active workers is read through an accessor named activeWorkers(), which does not follow the get-prefixed convention the project's naming cleanup is moving to. The reaper should use the renamed accessor so it keeps compiling and behaves exactly as it does now.

SessionReaper synchronizes on the workers vector that RequestWorker returns. While nextSequence() stays below 12, it checks whether the vector is empty, waits on it for 5000 ms, and then walks the vector from the end, casting each element to RequestWorker and checking isTimedOut. Every one of these reads goes through RequestWorker.activeWorkers(). As part of the wider renaming, which elsewhere brings in StringUtil, ProtocolConfig, RequestWorker and PollTimer, that accessor becomes getActiveWorkers(). The reaper has to follow the rename or it will not compile.

I am only changing the call sites here. The logic stays the same: the monitor is still the same vector, and wait() is still called on the object whose lock is held, so nothing should throw IllegalMonitorStateException. Other callers of the old name probably exist and still need a look. A test should confirm that timed-out workers are still found during a pass and that the loop still ends once the sequence reaches 12.